The background-work builder `h` is hard to use. Its chain methods are all called `a` or `b` and are told apart only by their argument types, so a call like `.a(this, "登录").b(...).a(...).a(false, ...)` does not say which step sets the host, the work, the success callback or the failure handler. The result builder has the same problem. I want each step to have a name that says what it does (host, work, success, failure, result, supply, consume, start), and every caller updated to match, so chains read clearly and cannot be mixed up by accident.

Today `h` has `a(a_2, String)` for the host and name, `b(f_2)` for the work, `a(Runnable)` and `b(boolean, Runnable)` for success, and `a(boolean, b_2)` and `b(b_2)` for failure. Which overload runs depends only on the argument shape. `working(handler)` and `exception(handler)` both call `b(...)` with a method reference, and the compiler has to pick `b(f_2)` or `b(b_2)` from the reference's shape. That is fragile and gives the reader no hint. Inside `ResultBuilder`, `a(d_2)`, `a(c_2)` and `a()` share the name `a` with the outer methods. Its body calls the outer `b(...)` twice, once to register the work and once the success callback.

I will give every step a role name: `host`, `work`, `success`, `failure`, `result`, `supply`, `consume` and `start`. I will keep the overloads where they share a role. `success(Runnable)` delegates to `success(true, ...)`, and `failure(b_2)` delegates to `failure(true, ...)`, so the default toast flags stay as they are. Only the names change, not the behaviour. `working` and `exception` then call `work` and `failure` directly and no longer depend on overload choice. I am leaving the final launching call on `h` as it is for now, since callers still end their chains with it.

The callers have to move with this. That includes the unread-count chain in `MineCenterFragment`, the comment submit in `CommentFragment`, the login in `LoginPosterFragment`, and `f_2.execute`. Other uses probably exist and still need a search. A test should check three things. First, `exception` routes to failure with the toast on. Second, `success(Runnable)` keeps the toast on. Third, the result chain passes the supplier's value to the consumer and skips it when the consumer is null.